The Config constants that hold the Umeng app key, Umeng message secret, QQ app id and WeChat app id carry misleading names (tokenPrefix, sourceTag, regionTag, channelTag). Readers can't tell what each value is for, which invites misuse. The names should say plainly what each credential is.

Right now the application class calls UMConfigure.init with Config.tokenPrefix as the app key and Config.sourceTag as the message secret. The comments in Config name these values, but the identifiers don't. channelTag is worse: its name echoes the real `channel` variable in this same init call while actually holding the WeChat app id, and WXEntryActivity needs a comment just to explain that. I'll rename all four constants after what they hold. Keeping the old names and adding aliases would leave two names for one value, so a straight rename is cleaner. The values themselves stay the same.

Every reference has to move together or the build breaks. That covers the UMConfigure.init call here, QqShareHelper, WeChatShare's login and shareImage, WXEntryActivity (where the now-redundant comment can go), and the WeChat sendresp URL in AppTestBase. Behaviour doesn't change, so a successful compile plus the existing tests passing should be enough.